In the cash wheel activity, a page that is already open does not react when a friend helps. The helped user sees nothing until they leave the activity and come back. Two cases matter. On the progress page, a friend's help should show at once as the helper red packet animation, with the helper count and the amount it adds. On the spin page, help that grants an extra spin should raise the remaining spins shown on the wheel once the gift has been shown. Without this, users think the help went missing.

Today the tests follow a friend's help through the helper's side. The helper's toast reads "助力成功" and the request to spinFission/help carries the code. The friend then checks their progress again by logging back in and entering from home, which opens a fresh page. Nothing checks what a page that is already on screen does when help arrives. The open screen probably shows only the state it loaded when it was entered, so it stays stale until re-entered. The page code and whatever watches for new help still need a look. I'd expect a poll of the activity state, diffed against what is already shown, to trigger the red packet PAG or to update the wheel's remaining-spin text.

To assert on this, I read what the PAG animations display rather than poking at internal state. I collect pagViews under the decor view, keep the PAGFile compositions whose path contains the file name, take the last one, and read every text layer. This checks what the user actually sees. In the friend scenario, the friend first enters, waits out the intro, and closes the "超容易提现时间：00:05:00" countdown so it doesn't cover the packet. Only then does the helper act.

Edge cases matter. The red packet's first text layer is probably a name or title, so I drop it and pin "1" helper and "5.00" yuan. The spin count should change only after the gift animation has shown, so I settle 5 seconds after helpByScanning before checking "剩2次" in the 大转盘静止 texts. Because the old page is still open while the helper logs in and acts, the backend fixtures must attribute these helps to 13819000090 and 13819000092.